Opening a row whose column3 value is unset currently fails with an exception when building the detail labels. Rows with an empty column3 should open normally, and the third label should show nothing rather than crash. Partially filled data is valid and must still be viewable.

When a row is opened, the screen builds three string labels from the entity. For the third one it calls entity.getColumn3().toString(). column3 is probably a nullable Boolean. When it is null, that call throws a NullPointerException, and the row can't be viewed at all. label1 and label2 take their values directly. The third is the only one that dereferences a possibly null value.

I'll use Objects.toString(entity.getColumn3(), null). A null value then reaches label3.setValue as null, and a non-null Boolean is rendered exactly as before. I avoid String.valueOf because it would put the literal text "null" in the label instead of leaving it empty. An inline ternary would also work, but the helper is shorter. This only needs a java.util.Objects import. The test should set column3 to null on the stored row and check that the grid still opens. Its toString output should show null for that row while the added rows keep showing true.